When a calendar group's membership changes on the server so that none of the users who were listed are still in it, opening that group's week view and tapping Day should show the alert that no day is chosen. This case needs a regression test so the behaviour stays in place.

The week screen keeps its data in a static field, mData, on CalendarWeekActivity. It can therefore carry stale state from an earlier test, so I reset it by reflection before the test starts. The path I want is: open the classic month, touch today without opening it, and tap Week. That lands on CalendarGroupListActivity. While that list is showing, I replace the "team" group's userIds with just pluser's id, under the calendar lock. That mimics a server-side change in which none of the members who were listed before are left. I then tap Team, wait for CalendarWeekUxActivity, and tap Day.

The test should pin down the outcome the user sees. The Day action must show the R.string.Calendar_NoSelectDate text, and not crash or open a day for a member who is no longer in the group. I assert on the text rather than on internal state. It probably matters that the membership changes after the list is shown and before the week opens, because that is the stale case.